The autofocus trigger path in TaskDispatcher uses bare integers for camera2 values. It sets CONTROL_AF_TRIGGER to 1, asks for AE mode 1, resets the AF state to 0 and checks the AF mode against 1. A comment is the only thing that explains one of these, and the others have no explanation at all, so a reader has to look up each number in the camera2 documentation to trust the code. I want these values expressed through the framework's own named constants, with the focus/metering behaviour left exactly as it is now.

Right now the focus-trigger branch builds a capture request by inserting CONTROL_AF_TRIGGER with the literal 1 and asking CameraControl.supportedAeMode for a fallback from 1. It then inserts the result under CONTROL_AE_MODE with HIGH_PRIORITY_REQUIRED. After that it sets focusControl.afState to 0 and computes afAutoMode by checking whether control.supportedAfMode(1) returns 1. The code also pulls the keys into locals such as afTriggerKey and aeModeKey for no reason. Each of these numbers is a camera2 enum value: 1 is CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON and CONTROL_AF_MODE_AUTO, and 0 is CONTROL_AF_STATE_INACTIVE. The same digit stands for different concepts in different places, and that is exactly why the code is hard to check.

I'll swap each literal for the matching constant on CaptureRequest, or on CaptureResult for the AF state. That means adding the CaptureResult import. I'll also pass the keys inline to Camera2Options.optionKey and drop the throwaway locals. Once START is spelled out, the comment explaining the trigger value is no longer needed. I considered defining private constants in this class, but that would only add another layer of names that shadow the framework's. Using the platform constants keeps the meaning tied to the documented API.

For afState, the correct constant is CaptureResult.CONTROL_AF_STATE_INACTIVE. AF state is a result field, so a request-side constant would be the wrong family even though the value is the same. The afAutoMode comparison should use CONTROL_AF_MODE_AUTO on both sides, and that keeps the fallback semantics of supportedAfMode intact. The Camera2Options id of 7 and the builder setup stay unchanged, because I don't know what 7 refers to and won't guess. The FocusMeteringListener construction stays the same apart from receiving the same boolean.

Because every constant equals the old literal, runtime behaviour should be identical. A test should pin this down by capturing the submitted request's implementation options. It should assert that the AF trigger is START and that the AE mode is the supported fallback of ON at required priority. It should also check that afState resets to inactive and that afAutoMode is true exactly when the camera reports AUTO as supported.